In BattleMenu, the private helper `pushMenuState` has a misleading name. It does not push anything onto the saved-state stack. It only switches the menu into a given op and picks the starting highlight from the unit's recorded action. The name should say what the helper actually does, so readers stop confusing it with `pushState`.

Right now the skill and item branches call `pushState(1, menuIndex, unitIndex, currentUnit.id)` and then immediately call `pushMenuState((byte)2 or 3, 1)`. The unit-activation path calls `pushMenuState((byte)1, 0)`. According to its doc comment, the helper enters op state and reuses the option of the unit's index-th recorded action when that action's op matches, and otherwise starts at 0. It is a state transition, not a stack push. Having "push" in both adjacent calls suggests two stack operations, and that is wrong. I'm renaming it to `enterState`, which matches "进入op状态" in its own comment.

This is a pure rename. The signature (byte op, int index) and the body stay untouched, so behaviour should be identical. Because the method is private, the callers in this file should be the only ones, but I'll grep the project to confirm no reflection or string lookup uses the old name. No new test is needed beyond checking that the existing menu navigation still compiles and behaves as it did.